The thumbnail button draws its frame, pressed frame and fallback image from atlas index 0, and it builds its localized "Level" label from text id 185. These bare numbers do not say which atlas or which string is meant. The rest of the codebase is being moved off raw depot indices in the same way. This button should refer to the images atlas and the "level number" string by name, so readers can tell what it draws. It should render exactly as it does today.

Right now the thumb button's draw path calls TextureDepot.getInstance().getAtlas(gl, 0) in three places. One is the normal frame using _textureId, one is the pressed variant using _texturePressedId, and one is the else branch that draws texture 31. The label then replaces "Level" in _text with TextDepot.instance().string(185) before drawing it with the default font. Nothing is broken. The problem is that 0 and 185 are opaque. Across the project we are replacing such numbers with named constants on the depots, such as SoundDepot.SOUND_MENU, TextDepot.TEXT_PLAY, TextDepot.TEXT_RESUME and TextDepot.TEXT_BUTTON_PAUSE, and this file should match.

I'll switch the atlas argument to TextureDepot's images-atlas name constant and the string id to the level-number text constant. The constant values must equal what is used today, 0 for the atlas and 185 for the string. Otherwise the button would silently draw from a different atlas or show a different word. It is worth checking the constant definitions carefully, since getAtlas keyed by a name could resolve differently if the mapping isn't an exact alias. I am leaving the texture id 31 literal, the CGRect math and the font call alone. Naming texture ids is a separate, larger job, and mixing it in would widen the change.

No behaviour should change. A check should confirm that the new constants resolve to atlas 0 and text 185. It should also confirm that a level thumbnail still shows the localized level word in place of "Level", and draws the same frame, pressed and fallback images.